On the betting Facebook screen, when loading the friend data in the background fails, the loading indicator keeps spinning forever and the user has no way to retry. Also, every time the screen is opened, another Facebook auth listener gets registered, so profile fetches fire more than once after login. Loading failures should show the retry view, and login should trigger only one fetch.

The data initialization thread only posts to mHandler on the success branch. When the condition fails, nothing runs on the UI thread, so the loading control stays up indefinitely. I'll add the matching else branch that posts a runnable to hide the loading control and call showRetryControl. The argument passed depends on NetworkUtility.hasNetworkConnection(): 2 when the device is online, 0 when it is offline. That way the retry screen can probably tell a server or Facebook failure apart from missing connectivity.

In setup, SessionEvents.addAuthListener(new FbAPIsAuthListener()) runs every time the activity is created. SessionEvents probably keeps its listeners in a static list, so they pile up and each one fetches the profile again. One option is to remove the listener in onDestroy. Keeping a single static listener and registering it only when none exists is simpler and doesn't depend on the lifecycle. The risk is that if FbAPIsAuthListener is an inner class that holds the first activity, the static field would keep that activity in memory. I need to check whether it is static. A test should open the activity twice and confirm that one login causes exactly one profile request. It should also force a load failure, both online and offline, and check the retry mode shown.